The secretario screen and its view model track three separate selected secretarios, but two of them go by numbered names (a "2" and a "3" variant of the main selection, plus matching select functions). Nothing in those names says which one drives the reset-password dialog and which drives the reset-attempts dialog, so readers have to trace usages or rely on nearby comments to find out. Give these selections and their select functions names that state their purpose. Keep the behaviour of the screen and its dialogs exactly as it is. The goal is to make the code readable and safer to maintain.

Right now SecretarioViewModel keeps three mutable state fields. secretarioSeleccionado is for editing. secretarioSeleccionado2 holds the secretario whose password is being reset. secretarioSeleccionado3 holds the one whose num_intentos is being reset. The screen reads all three and uses the last two for the visibility of ResetPasswordDialog and ResetearNumIntentosDialog. The list item callbacks onResetearPassword and onResetearIntentos call seleccionarSecretario2 and seleccionarSecretario3. Only a short comment above each field tells you what the numbers mean. That is why I want to rename rather than add more comments.

I'm naming the fields secretarioResetearPassword and secretarioResetearNumIntentos, and the functions seleccionarSecretarioResetearPassword and seleccionarSecretarioResetearNumIntentos. This follows the existing Spanish naming in the view model (resetearNumIntentos, cancelarResetearPassword), so the pairs read together. Another option would be one selection with a mode enum. I'm not doing that, because the screen deliberately lets each dialog open on its own selection, and merging them would change behaviour. This change is a pure rename.

Inside the view model, every read and write has to follow the rename. That covers the select functions, cancelarResetearPassword, the early return and the post-launch reset to null in the password-reset function, cancelarResetearNumIntentos, and the null guard and reset in resetearNumIntentos. On the screen, the local vals, the two callbacks, the visible conditions, and the comments that mention "2 and 3" all need updating. That includes the comment saying ResetearNumIntentosDialog is open while the selection is non-null. Other code that uses the old names, such as tests, previews or other screens, still needs a check. A leftover reference would just fail to compile, which makes this rename fairly low-risk.

The order of checks in the password reset must not change. Blank ci, nombre or paterno returns first, and only then does a missing selection return. The selection is still cleared after the coroutine finishes, whether it succeeded or failed, and resetearNumIntentos still does not reload the list. Existing tests should keep passing once the names are updated. Those tests should check three things. Selecting for password reset fills ciUsuarioPassword and the name fields from the secretario. Cancelling clears both the selection and the fields. Each dialog's visibility follows its own selection independently of the others.